In the cache check of ThemesRepository, the stored source row is held in a local named `_entity`. Next to the incoming `entity`, the two are easy to confuse. The local needs a descriptive name so readers can tell at a glance which is the database row and which is the listed one. Behaviour must stay the same.

The method looks up the stored row with db.sourceDao().getSourceByUrl(entity.url) and keeps it in `_entity`. It then compares its lastUpdateTime against the incoming `entity.lastUpdateTime`. If the stored row exists and is not older, it loads themes with getAllPlayThemesBySource using the stored id, marks the result as reported, and hands the themes to the callback. The comment above the check says exactly this, but the condition reads `_entity` against `entity`, which invites a misread of direction or a swap in later edits. I'll rename the local to `storedSource`, which says where it comes from and matches the comment's wording.

The rename covers the lookup, the db_lastUpdateTime assignment, the null-and-time check, and the id passed to the themes query. The >= comparison, the null handling and the log line stay as they are. Equal times still skip the download, and a missing row or newer listed time still fetches. No test changes are needed. Any existing test for the equal-time and missing-row cases should still pass unchanged.